The place-order response handler for BSE transactions, and the other response callbacks, are hard to read and maintain. They implement a listener interface with the unclear name v2.u_2 and a method named d. Their null checks, string comparisons and uninitialized-property errors go through helpers with names like E8.n_2, M8.s_2 and M8.B_2. I want these callbacks to use the standard Volley listener and the usual Kotlin runtime and string helpers, so that it is clear what each check does. Routing after placing an order must not change at all.

OrderPlacementCallback is the response listener for the place-order request. It saves the refresh key and logs the raw response with a " HH:mm a" timestamp. It then reads "status". A nonzero status shows either the duplicate-order dialog, when the message contains "order already exists", or a generic "Failed" alert. A zero status stores "result" on the activity and routes on session state, `confirmed`, purchaseType and paymentData. The routing itself is fine. The trouble is that every guard runs through opaque helpers, so a reader has to guess what E8.n_2.b, E8.n_2.d or M8.B_2.x do before trusting any branch.

From how they are called, the helpers map cleanly onto known calls. E8.n_2.i with a property name before `throw null` is the uninitialized lateinit property error. E8.n_2.d with a value and a label is checkNotNullExpressionValue. E8.n_2.b is checkNotNull, and E8.n_2.a is areEqual. M8.s_2.G with a trailing false is a case-sensitive contains, and M8.B_2.x with a trailing true is a case-insensitive equals. The class implements v2.u_2 and overrides d(Object), which fits Volley's Response.Listener and onResponse. I will use the library names directly and not add local wrappers, because wrappers would just be one more layer to decode, and the sibling callbacks (CreateIinCallback, UccDetailsResponseListener, OnboardingResponseCallback) are moving to the same names.

The ignoreCase flags must carry over exactly, since they decide the branches. The first "failed" check on the non-active path is case-insensitive, and so is the "NRP" purchaseType check. The later orderStatus.equals("failed") calls are plain Java and case-sensitive. The "Net Banking" and "order already exists" checks are case-sensitive contains. The areEqual check against "NRP" near the end is also exact. If I swap any of those flags, a "Failed" status or an "nrp" purchase type would take a different path. The popup local that is typed androidx.fragment.app.K_2 becomes Fragment. The androidx.fragment.app.w_2 locals and the popup.Q() call I am less sure about, so they need a separate look rather than a guess.

A few edge cases. optString never returns null, so StringsKt.equals and contains behave like before on those values. The comments say a missing session ends in a NullPointerException from `throw null`. Whether the Kotlin helper throws its own exception first is something I still need to check, and I should correct the comment if so. The comment mentioning Q() should also be rechecked once that name is settled.

Beyond this file, every place that builds a Volley request with these callbacks has to accept Response.Listener. That probably already holds if v2.u_2 was that interface in practice, but each call site still needs a look. UccDetailsResponseListener also moves its holder from v_2 to Ref.ObjectRef and reads .element instead of .d. Any code that fills that holder has to match. The imports have to be added, and the old E8/M8/v2 references have to disappear so nothing resolves against both.

A test should feed onResponse canned JSON and check the route each time. It should cover a nonzero status with "order already exists" versus another message, and a zero status with an inactive session where the status is "failed", "FAILED" and "success". It should check NRP and non-NRP with non-empty paymentData, with and without "Net Banking", plus empty paymentData. It should also assert the analytics log call happens before parsing, even for malformed JSON.